The application class refers to its networking and image-loading libraries through short names such as `r`, `o`, `n`, `d_2` and `com.c.a.b.g`. These names do not match the public APIs of Volley or Universal Image Loader. As a result the code is almost unreadable and cannot compile against the normal library releases.

The class should use the libraries' real public classes and methods. Its behaviour must stay the same: one shared, lazily created request queue, every request tagged "VolleyPatterns", and the image loader set up with the same caching and threading settings.

Today `ApplicationController` holds a field of type `r`. It creates that field lazily in `getRequestQueue` through `n.a(getApplicationContext())`. `addToRequestQueue` takes an `o<T>`, calls `request.a((Object) "VolleyPatterns")`, and then passes the request to the queue's `a`. `initImageLoader` builds a `d_2` options object with `a(true).b(true).a()`. It then chains a long run of single-letter builder calls on `com.c.a.b.j`, ending in `com.c.a.b.g.a().a(config)`. The comments show what some of these calls mean: a shared queue, a common tag, and size arguments of 2 MB and 30 MB. The names themselves carry none of that, and they stop the code from building against the published Volley and Universal Image Loader artifacts.

I want every reference to go through the real types. The request queue becomes `RequestQueue`, created by `Volley.newRequestQueue`. Requests become `Request<T>`, with `setTag` and `add`. The image options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisc(true)`. The configuration becomes `ImageLoaderConfiguration.Builder`, and it is applied through `ImageLoader.getInstance().init`. I could hide the cryptic names behind a small wrapper instead. That would only leave two vocabularies in the codebase, so renaming in place is the cleaner choice.

The riskiest step is mapping each overloaded letter call to the right named method. For example, `a(5)` and `b(3)` need to become the thread pool size and the thread priority, and not the other way round. The same care applies to `c(...)` and `d(...)` for the memory and disc cache sizes, and to the classes of the memory cache and file name generator. Before I trust each mapping I want to check it against the library's builder signatures. The argument values must stay exactly as they are.

Other code has to move in step with this class. The image dialog and the bids adapter call the image loader singleton. `MakeBidSecondActivity` uses Volley listener types, Gson and the preference accessors. Generated activities such as `MenuSetting_` rely on the annotations runtime. Every caller of `addToRequestQueue` probably needs its request types checked too.

A test should confirm that `getRequestQueue` returns the same instance on repeated calls, and that an added request carries the "VolleyPatterns" tag. After startup, the image loader should report as initialised, with the configured cache sizes and thread settings.